The click-sound list item binding refers to fields under names that probably do not match what its base binding class and its click listener declare. The item therefore may not build or bind. Setting a view model should store it where the rest of the binding reads it. Each click should reach the item that is currently bound.

Right now the view-model setter registers the model under field id 0, assigns it to `mViewModel`, and sets dirty bit 0x1. `executeBindings` later reads `mViewModel` back into a local. The cached `ClickSoundClickListener` gets the model through an assignment to its `itemView` field. I believe `ItemClickSoundBinding` holds the model as `itemView`, and the listener names its target `owner`. I still need to check both declarations. The sibling bindings are being brought into line with their own declared names the same way: `hint`/`icon` in the tip-step binding, `mBadgeView` and `badgesItemView` in the badge dialog.

I'll have the setter and the rebind both use `this.itemView`, and point the listener's `owner` at the model. I won't rename the base-class or listener fields instead, because other layouts and callers probably depend on those names. Registration, the dirty bit and the `synchronized` blocks stay the same. One thing to watch is that the listener is reused across passes. Its `owner` must be refreshed on every pass so a recycled row never dispatches for a stale item. A test should set one model, rebind, then set a second model and rebind. A click should then reach the second model, and `soundTypeRes` should come from that model's `ClickSound` data.